The equality checks in bwa (isSamePosition and equals) and in similar classes call object-comparison helpers on the class de, whose method names such as do__2 and if__2 say nothing about what they do. These call sites should use clearly named System-level object helpers, so readers can tell value equality from reference identity at a glance.

In bwa, isSamePosition compares layout with de.do__2 and then compares paragraphIndex and charIndex with ==. equals rejects a null argument with de.if__2(null, obj) and returns true for de.if__2(this, obj). From that usage, do__2 is probably null-aware value equality and if__2 reference identity, but the names make the reader infer it. ObjectExtensions in com.aspose.ms.System already sits beside the StringExtensions this file imports, so I switch to ObjectExtensions.equals and ObjectExtensions.referenceEquals. I swap the de import for ObjectExtensions instead of adding more aliases on de. I keep the behaviour as it is, including the assertion on a null obj.

The same pattern appears in TextPosition, PointF, PointFAlt, RadarLayer, RadialLayout, Vector2 and HyperlinkEx. de.do__3 becomes ObjectExtensions.getType in bso and EscherRecord. Other files still need a search for any remaining de calls. Before replacing, I should confirm that the new helpers treat null the same way, for example equals(null, null) and referenceEquals(a, null). A test should pin down that equal positions compare equal, that differing layouts or indices do not, and that a position compared with itself is equal.